The screen asking users to migrate their charging account still uses the Compose `TextStyle` and `TextAlign` types, and it calls string accessors whose names no longer match the localized strings. The rest of the app is moving to the project's own `style` text types. This screen should compile against those types, keep its left-aligned overline title, and show the data-migration title and the migrate-account action text.

Today `ChargeStateRequest` imports `TextAlign` and `TextStyle` from the Compose text packages. It builds `titleStyle` with `TextStyle.copyWith` from the overline style, with left alignment and the trailing arguments 0, 0.0F and 7. It reads `migrationTitle()` and `migrationAction()` from the scope delegate. Other screens, such as `SummaryCardState`, `DisableSmartChargingViewModel` and `ChargingUiPreset`, are switching to `style.TextStyle` and `style.TextAlignment` and calling `copy`. This file has to do the same, or it will mix two text-style types and stop compiling. I could add a `copyWith` alias on the new type, but `copy` is what the other call sites use, so I will use it too. The arguments stay exactly as they are, so only the alignment constant's type changes.

The delegate's strings appear to be renamed at the same time, as `OptionalLabel` moving to `optionalLabel()` suggests. So I will switch to `dataMigrationTitle()` and `migrateAccountAction()`. The subtitle and footnote accessors stay as they are. I still need to check that the delegate exposes both new names. A test should check that `titleStyle` equals the overline style with `TextAlignment.LEFT`, and that the title and action fields hold the renamed strings.